After the guide screen is recreated, for example after a rotation or after the process is restored, the activity's fragment list no longer refers to the pages the ViewPager actually shows. Code that acts on those fragments affects nothing visible. The list should always match the displayed pages.

Today the adapter's getItem returns fragments[position], and the activity keeps that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation the FragmentManager restores its own GuideFragment instances and reattaches them. The activity builds a fresh list whose entries for restored pages never get attached, so any later call made through fragments[position] for such a page goes to an orphan. The fix I want is to override instantiateItem, take whatever super returns (either restored or newly made), cast it to GuideFragment, and write it back into fragments[position]. That keeps the list in step whichever path created the page.

Other options are looking fragments up by tag or holding WeakReferences, but writing back into the list the activity already uses keeps its callers unchanged. The cast assumes every page is a GuideFragment, which holds if the list is typed that way. That needs a look, along with whether the list is mutable. A test should rotate the activity, then check that fragments[position] is the same instance that is added to supportFragmentManager and visible.